When the due-cheque service call fails or comes back with no data, the locally stored due cheques are wiped anyway. This leaves the user with an empty list until a later call succeeds. Stored cheques should survive a failed or empty reply and be replaced only by fresh data. Reading the stored list should also give back usable objects and not leave the database open.

Right now `CallFinish` calls `DueChequeInfo.DeleteDueCheques()` as its first action, before the reply is parsed or checked. So any error, empty array or parse failure still destroys the cached cheques. The fix is to move the delete inside the branch where `jsonArray` is non-null and has length greater than zero, just before the transaction that calls `createOrUpdateAllFromJson`. Cached data then gets swapped only when a replacement exists. I'm not wrapping delete and insert in a single transaction. `DeleteDueCheques` probably opens its own, and I'd need to look at it before folding the two together. A test should check that a failed call or an empty array leaves the stored rows untouched, and that a non-empty reply replaces them.

`loadFromDB` has its own problems. It assigns the shared `realm` field and never closes it. It also builds `m_modelList` from live `RealmResults`, which become invalid once that instance is closed or used on another thread. I'll switch to a local instance, copy the results with `copyFromRealm`, and close the instance in a `finally` block. The list then holds detached objects that stay readable afterwards. A test could load from the DB and read fields after the load returns.